The product order page still carries a top-up feature: when the server's page data includes a "recharge" block, it shows an amount row with a label, a default amount and a unit, and pay then sends the typed amount. Top-up should no longer be part of this order page. It should show only the rows, coupon, address, payment way, price and pay.

Today the page-data handler in UserTransactionActivity reads data.getJSONObject("recharge"). It shows llChongzhi only when that object is present, and fills tvAmountDefault, etAmountDefault and tvAmountUnit from its "label", "default" and "unit". At pay time, if llChongzhi is visible, the post gets an "amount" taken from the edit text. I am taking the whole path out. I am not just hiding the row, because a hidden row would still let a stale amount or a hidden-visible check drift into the post. Dropping the read, the fill and the "amount" field keeps what pay sends equal to what the user sees. The class comment loses its top-up clause so it matches what the page now shows.

Once the code stops calling setVisibility on llChongzhi, its shown state comes only from the layout. That still needs a look: if the layout leaves the amount row visible by default, the views and the fields bound to them should go too. The activity's field declarations and view bindings for llChongzhi and the amount views likely become unused and can be removed. Other code may still read or send "amount" for this unit, and that needs checking. A test should open the page with data that still contains a "recharge" object, then pin two things: no amount row is shown, and the pay request has no "amount" key, while pay_way, coupon and coupon_money are still sent as before.